The social feed code identifies each service (Facebook, Twitter, Instagram, YouTube, Flickr, and the mixed view of all streams) by bare integers such as 0, 1, 4 and 6. These numbers are scattered across the list adapter, the activity, the data loader and the fragment, and their meaning has to be recovered from comments or guesswork. That makes the code hard to read and easy to break when a service is added or a number is mistyped. The stream types should have readable, shared names, used everywhere, while keeping current behaviour and values exactly the same.

Right now SocialListAdapter maps the configured name to a number in getStreamType(). The match ignores case, and "facebook" gives 0, "twitter" 1, "instagram" 2, "youtube" 3 and "flickr" 4. Anything else gives 6, which means the mixed stream is shown unfiltered. The same numbers come back elsewhere in the adapter: the filtering check for 6, the switch in getView that picks item layouts by view type, and the check that hides the picture for types 0 and 1. Outside the adapter, SocialActivity builds its merged stream with 6, special-cases 4 for Flickr photoset caching, and maps numbers back to section names. SocialDataLoader passes 0–3 to both streams and records, and SocialFragment turns off pull-to-refresh and opens photosets for 4. Nothing ties these literals together, so the meaning lives only in comments like "Type 6 means mixed".

I want named constants on SocialStream itself: STREAM_TYPE_FB, STREAM_TYPE_TWITTER, STREAM_TYPE_INSTAGRAM, STREAM_TYPE_YOUTUBE, STREAM_TYPE_FLICKR and STREAM_TYPE_MIX. SocialStream is the type every caller already holds, and SocialRecord takes the same codes, so it is the natural home. An enum is the other obvious choice. But the codes do more than label things. In getView they are compared directly with getItemViewType(position), and in SocialActivity they are compared with loader.getId(). They are also passed to constructors that take int. Switching to an enum would mean reworking the view-type contract and the loader ids, so for this change I'm keeping them as int constants. They must be compile-time constants (static final int) so the switch statements still compile with them as case labels.

The values must stay exactly as they are, including 6 for mixed. The gap at 5 is intentional here; I won't renumber anything. The view-type count, loader ids and any persisted or passed values probably depend on these numbers, and that needs a look before anyone changes them. The comment about unlisted names yielding 6 stays true. Every file that uses a literal needs updating, including the remaining hunks in SocialActivity and SocialDataLoader (the Flickr reader and other readers further down). I should also check for stray literals in SocialRecord, the photoset code and any other place that compares getStreamType().

Because this is pure renaming, a test should pin down the values. Each constant should equal its former literal: FB 0, Twitter 1, Instagram 2, YouTube 3, Flickr 4, mix 6. getStreamType() should still map each name, case-insensitively, to the right constant, and fall back to the mix constant for unknown names. setData should keep the data unfiltered for mix and filter by type otherwise.